The app still builds all its shop API addresses, including image URLs, with plain http. Every API address the app builds should use https instead, and existing tests that expect specific URL strings should still describe what the app actually requests.

The URL builders in ApiUrls hardcode the "http://t.shop.example/api.php?r=..." prefix in each getter. That includes the large-image URL the album screen uses. I am switching those builders to https. The deal album test checks the URLs in two ways. The first assertion compares DealAlbumActivity.getImageUrls(album) against urls.getLargeImageUrl("11") and "12". It tracks whatever ApiUrls returns, so it needs no change. The second assertion spells out the full string for item 1, with token tk, width 450, height 268 and id 12. It fixes the scheme, so it has to become https as well.

I am keeping that literal assertion rather than dropping it. It is what pins the exact scheme, query order and parameters. Without it, a regression back to http, or a parameter change, would go unnoticed. Other tests that hardcode http URLs probably need the same update and still need a look.